The summarizer that builds highlighted passages from search hits is off by one. Span results describe a half-open interval (start, end] over token end positions, but the processor compares them against raw token index positions. As a result, a hit's first token is treated as lying outside its span and its last is dropped, or an extra neighbour is pulled in. This happens for both plain text and code documents. Summaries should cover exactly the tokens each span matched.

Right now both the text path and the code path of SummarizingResultsProcessor read tvi.iter.getPosition() and use that value directly as the token's position when checking it against spanResult.start() and the span end. The restart check works the same way: it resets the iterator when spanResult.start() < tvi.iter.getPosition(). The spans are defined as (start, end], holding the tokens whose end lies in the interval, and a token's end is one past its index position. So every comparison is shifted by one. A token at index p belongs to the span when p+1 > start and p+1 <= end, and the current code tests p instead.

I plan to fix this at the point where position is computed inside the tvi.next() loop, setting it to getPosition() + 1. That way all the later comparisons, such as position <= firstLeafStart and the sentence and line handling, see the token end without my having to touch each one. The restart condition also has to move to getPosition() + 1, so that we rewind exactly when the span begins before the current token's end. Otherwise we might skip the first token of a following span in the same document. I'll add a short comment explaining the convention. Both methods need the same change, and I should check whether any other code in this file uses getPosition for span membership. A test should confirm that a single-token span yields exactly that token, and that the first and last tokens of a multi-token span are present with no neighbour on either side. It should do this for both text and code documents, including two consecutive spans in the same document.